The search screen's static helper for recording whether search is visible is named `setVisible`. That probably clashes with the window-visibility method the screen inherits as an Activity. The clash can break compilation or make calls ambiguous. The search-visibility flag should be set without any risk of touching window visibility.

`Search` extends `MessageList` and overrides lifecycle methods. `onStart` records visibility as true; `onStop` and `onDestroy` record it as false and also clear `searchRequested`. They do this through a static `setVisible(boolean)` that writes `Search.visible`. `MessageList` is probably an Activity subclass, and Activity already has an instance method `setVisible(boolean)` that shows or hides the window. In Java a static method cannot hide an inherited instance method with the same signature. Even where it compiles, a reader cannot tell which one a bare `setVisible(false)` in `onStop` means.

I will rename the static method to `setSearchVisible`, which says exactly what it does, and update the three lifecycle calls. I prefer this over making it an instance method, because the flag is deliberately static and other code probably reads it without an instance. Any callers elsewhere that use `Search.setVisible` need to move to the new name. A test should confirm that the static flag follows the start, stop and destroy lifecycle as before, and that the Activity's own window visibility is not affected.